In the small-shop search screen, tapping the cart button can crash when no shop has been loaded for the screen yet. After coming back from the cart, stale quantities linger even though the visible counts reset. The cart check should tolerate a missing shop, and returning should fully reset cart state.

The cart button handler compares HS114_PApplication.currentCompany's id with company.getId(). It only checks that currentCompany is non-null, so if this activity's own company field is still null (for example, the shop details have not arrived), company.getId() throws a NullPointerException. The fix is to also require company to be non-null before comparing. Then the "different shop, clear the cart?" prompt is skipped when we don't know the local shop. Probably the flow then falls through to the normal cart path, which I still need to check handles a null company.

On return, the code clears cartGoods and zeroes each category's num. But cartMap, which probably indexes the same cart entries, is left populated, so later adds may see old entries. Clearing cartMap alongside cartGoods keeps the two consistent. Tests should cover tapping the cart with company null and a non-null currentCompany, and adding an item after returning from the cart so that counts start from zero.